The chunk downloader accepts a response body that ends before the expected chunk length. A truncated chunk is then written as if it were complete, which silently corrupts the assembled file. Short chunks should fail as a protocol error. Also, a failed HTTP response is left open when the download aborts.

Right now copyChunk keeps a running count, cnt, of bytes read. It throws a ProtocolException only when cnt goes over chunk.length, and it checks that before writing, so extra bytes never reach the file. The comment there even says a short body is not detected. If the stream hits end-of-input early, the loop just exits, and the code carries on as if the chunk were complete. The right place to catch this is straight after the read loop, where cnt is final: if cnt < chunk.length, throw a ProtocolException like the oversize case, so callers treat both the same way. I'll fix the comment to match. An exact-length body must still pass. A stop signal from onProgress already throws inside the loop, so it never reaches the new check.

Separately, in the non-success branch the response is logged and an exception is thrown without closing it. I'll close the response before throwing so the connection is released. Tests should cover a body one byte short, which must throw; an exact-length body, which must pass; and an oversized body, which must still throw.